The level-select screen is broken in two ways. First, it fails to build. Its physics stepping and sprite interpolation refer to a rig field and a four-argument world step call that do not match what the rig type and the physics world actually provide. Sibling scenes have the same problem. Second, the earned-star overlays are drawn one level off. A star earned on the very first level also crashes the menu. The screen needs to compile again and keep its smooth motion, and every star row must appear over the level it belongs to.

The menu screen runs a fixed-step physics loop. Before each step, every active rig's sprite corner is stored. The local offset in `velocity` is rotated by the body angle, added to the body position, and shifted by half the sprite size. The pre-step angle goes into `width`. After stepping, the current corner is computed into `origin` and blended with the stored one using `alpha` and `delta`. The stored corner is written to and read from `currentRig.basePosition`. The rig type exposes `position`, `origin`, `velocity`, `width` and `height`, so `basePosition` is probably simply not a member. The other scenes fail the same way. `BikeScene` uses names such as `previousPosition`, `localCenter` and `previousAngle`, and those need to become `position`, `velocity` and `width` as well.

I'm pointing the stored corner at `position` rather than adding a new field to the rig type. The interpolation only needs one scratch vector per rig for the previous pose. `position` is free for that role, and the other scenes use it the same way, so all of them stay consistent. The comments that describe the stored corner as `basePosition` may need a look afterwards so they don't name something that isn't there.

The world is stepped with `world.step(frameStep, velocityIterations, positionIterations, 0)`. The extra trailing argument doesn't match the world's step method, which takes a time step and two iteration counts. `LevelMenuScene` has the same call, so both drop to the three-argument form. Automatic force clearing is still off, and `clearForces` still runs once after the substeps, so that pairing is unchanged.

The star overlays are the real behaviour bug. For each of the four star arrays, the loop runs `i` from 0 over the flags. It checks `i < levelBodies.size` but then fetches `levelBodies.get(i - 1)`. The guard and the index disagree. When the flag at index 0 is nonzero, the fetch uses index -1 and throws, so a player who has starred the first level can't open the menu. For higher indices, the stars land on the previous level's button. The last body never gets its own stars. Fetching `get(i)` makes the index match the guard, so every access stays in range, and flag `i` goes with body `i`. I'm applying the same fix in all four blocks (`stars1Flags` through `stars4Flags`) because they are copies of each other. The x and y offsets derived from `spacingX` and `spacingY` don't change.

I'm not putting a separate check for a negative index into the star loops. With `get(i)` and the existing upper-bound guard, the index is always valid. Flag arrays longer than the body list are still cut off by the guard, which is the right outcome. The angle blend still has no ±180 wrap handling. That is a separate matter and this work leaves it alone.

A test should build the screen with a star flag set at index 0 and confirm that drawing doesn't throw. It should also check that the star for index `i` is placed relative to `levelBodies.get(i)`'s position, including the last body. For the physics part, the project compiling and sprites moving smoothly between steps is enough. One step with a known body move can also confirm that the sprite lands between the stored and current corners according to `alpha`.